Exporting a package to XMI cannot use the application's Swing file chooser dialog. That command shows the chooser itself and obtains it through the shared file-dialog contract, which this dialog does not fulfil. Exporting a package to XMI should open the usual open/save chooser.

Today FileChooserDialog implements only FileChooser. It hands out its JFileChooser through getChooser(), which is typed to the Swing class. The XMI-for-package export, ExportXMIForPackageCommand, shows the chooser on its own. It probably reaches the dialog as a JP.co.obnevio.caddies.jomt.jview.swing.AbstractFileDialog and asks it for getFileChooser(), so this dialog cannot serve it.

I'll have the class also implement that interface and add getFileChooser(), returning the same chooser field as an Object, with @Override. I'm not routing the command to getChooser(). The command is written against the abstract contract and shouldn't depend on this concrete Swing class. I'm keeping getChooser() for its existing callers. I still need to check that the interface declares nothing else this class would have to implement, and how the command casts the returned Object. A test should pin down two things: a FileChooserDialog built for OPEN or SAVE is an AbstractFileDialog, and getFileChooser() returns the identical instance that getChooser() returns.